The My Equipment flows have no test coverage for two lifecycle situations. First, if the screen is recreated (for example on rotation) while the list picker is open after "Add to My Equipment" and sign-in, nothing checks that the picker goes away cleanly and that adding to a list still works afterwards. Second, if a write-in is being duplicated and the app process is restored while its form is open, nothing checks that saving still sends the copy to the chosen list and shows the duplication success message. Both need tests so regressions get caught.

The My Equipment tests already cover the normal paths: opening a model page, adding equipment, and editing and duplicating a write-in into another list. The duplicate test checks the new asset's listId "L-1002", customModelId and serialNumber, then checks the success_duplicating_my_equipment alert. All of this runs in one activity instance and one set of in-memory state. Recreation and process restore are never exercised, so the parts of the flow that depend on in-memory state can break without any test failing.

For the recreation case, I launch against Backend.start(), open the Fryco FRY-200 model page, tap "Add to My Equipment", and log in. That should leave the list picker showing. Then I call activity.recreate() and let the app run for a second. My field still points at the old, destroyed activity. So I walk ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick up the MainActivity there. I use that instead of guessing, because recreate() swaps the instance underneath the test. On the new activity I assert that no fragment is tagged "dialog". The picker probably holds callbacks tied to the old screen, and a restored copy would be a dead end. Then I tap "Add to My Equipment" again, pick "Food truck", and expect MyEquipmentEditFragment as the content. That proves the flow still works once the stale dialog is gone, not just that it vanished.

For process restore, I can't kill the process in a Robolectric-style test. What a restored process actually loses is the static shared state. So after reaching the duplicate form (Main kitchen, Dough mixer, Duplicate, pick Food truck) I replace DataStore.myEquipmentSearch with a fresh MyEquipmentSearch before tapping save. The form's fragment arguments survive restore, so the form should rely on those and not on the shared search object. The test then asserts that the last account-equipment-assets entry has listId "L-1002" and that the duplication success alert shows. A comment in the test should explain why the shared state is reset, since that line looks arbitrary otherwise.

Edge cases: the RESUMED walk could return nothing useful if the timing is off. Defaulting to the current field keeps the test from crashing with a null and lets the assertions fail clearly instead. The new imports are Activity, the lifecycle registry and Stage, DataStore, and MyEquipmentSearch. The existing duplicate test keeps its success-message assertion.

No production code changes alongside these tests. Whether the app already meets both expectations still needs checking when they run. If a test fails, that points to a real lifecycle bug in the picker or in how the duplicate form picks its target list. Either way, the tests pin down that the picker closes on recreation, that adding still reaches the edit screen, and that a duplicate saved after losing shared state lands in the chosen list with the success message.